The JavaScript bridge in the web layer still points at the old host activity, the old base web activity, and an `ActivityLauncher` from a package that is being retired. Meanwhile the rest of the app is moving to the shared common library's main activity and web activity. Until the bridge follows, several calls from web pages either fail to compile or do nothing. These are reloading the module config, opening inner web pages, opening a web module by type, and switching tabs. The bridge should target the common library's main and web screens, so that page-triggered navigation behaves the same across all modules.

Today `JsBridge` checks whether the current activity is a `MainHostActivity`. It does this both for reloading the module config and for `switchTab`, where it calls `handleDeepLink(name)`. Inner pages open through `BaseWebActivity`, and that happens both in `openInnerWeb` and in `openWebModuleWithType` when the type is 0. The other modules I am touching are being consolidated onto `CommonBaseMainActivity`, `MyCommonWebActivity` and `MyCommonWebFragment`. Examples are the game bridge, the walk page provider, the web fragment module and the activity navigator. `ActivityLauncher` is now imported from `app.ads.util` across these files. If the main activity is no longer a `MainHostActivity`, the `instanceof` checks here quietly fail. Tab switches from JS and config reloads would then become no-ops, with no error anywhere.

So I swap the type checks and casts to `CommonBaseMainActivity` and keep the same guard structure. Reloading the config still depends on `getCurrentModule().getConfig()`, and I need to confirm that `CommonBaseMainActivity` exposes that same method. For tabs, I call `openNativePage(name)` rather than `handleDeepLink`, because that is the method on the common main activity. I still need to check that it accepts the same tab names the pages already send. I am adapting the bridge to the shared library rather than adding a compatibility subclass, because every sibling module is going the same way. A second host type would just leave dead paths behind.

Both inner-web entry points now open `MyCommonWebActivity`, and non-zero types still go to `AdUtils.dispatchClick`. A test should pin a few things down. `switchTab` on a `CommonBaseMainActivity` should reach `openNativePage` with the name unchanged. Type 0 and `openInnerWeb` should launch `MyCommonWebActivity` with the URL and the extra string. When the activity is not the main activity, the call should still do nothing.